The episode detail list builder wraps its composable item content in the wrong class. It uses ComposableLambda3, which is really a multi-case dispatcher used elsewhere for unrelated actions. The object that wraps the selected-row state also has a misleading name. Together these make the list-building code hard to follow and at odds with the rest of the podcast UI, which is being moved to accurate type names.

I want each list section to use the proper composable-lambda wrapper and a callback type that says what it does. Item keys, item order and rendering must stay exactly as they are today.

Today `EpisodeDetailLambda2` builds three kinds of lazy list. Case 2 adds three fixed items, keyed "filter-section", "info-section" and "preview-section", each with a content type of 2. Case 3 adds a keyed `items` block bound through `ItemsBinder`, followed by a trailing item. The default case adds a header item built from `episodeListData`, then the leading item, a keyed `items` block and a trailing item. Every composable body other than the cached leading and trailing items is wrapped as `new ComposableLambda3(key, true, block)`.

That wrapper is the problem. `ComposableLambda3` is a `TwoArgFunction` that switches over many unrelated cases, such as measuring, collecting events and building requests. Other code builds it with constructors like `(callback, state, int)`, and that usage is being moved to a dedicated action type. Inside `ComposableLambda3`, the restartable composable type it casts to is `ComposableLambda`. So the three-argument form (int key, tracked flag, body) belongs to `ComposableLambda`, and that is what this file should build.

I could instead give `ComposableLambda3` another constructor so the existing calls keep working. But that would tie a grab-bag dispatcher even more tightly to the compose runtime wrapper, which is the confusion I am trying to remove. So I will point each call site at `ComposableLambda` directly.

The `ValueHolder(state5, 11)` built in the default case has a similar naming issue. It wraps the `state5` state object itself, not its value, and is passed to `ItemsBinder` as a callback. Since `state5` holds an Integer that is read as `num`, it is probably a row-index callback. I will give it a type named for that role. Its arguments stay `state5` and the selector 11. `ItemsBinder`'s constructor parameter at that position has to accept the new type, and I still need to check that signature and any other place that builds the old holder.

What must stay identical is everything that controls composition identity and layout:
- the integer keys passed to the wrappers: -456845427, -1041684668, 180917957, 2039820996 and 927050543;
- the tracked flag, which is true everywhere;
- the string keys and the trailing 2 or 3 arguments to `ComposerSlot.item`;
- the order: the header comes before `ClipShape.leadingItem`, and the trailing item comes last.

`bnState` and `num` are still read once from `state4` and `state5` before `ItemsBinder` is built. Any other files that use the (int, boolean, body) form of `ComposableLambda3` need the same change, and I should search for them.

A test should check that each case produces the same sequence of items, with the same keys and content types, in the same order as before. It should also check that the fixed-item keys in case 2 stay distinct within the slot. For the default case, it should confirm the header renders before the leading item. It should also confirm that invoking the row-index callback through `ItemsBinder` still affects `state5` as it did before. At a minimum, the project must compile with no remaining three-argument `ComposableLambda3` constructions.